The AP manager screens compare router response error codes against bare negative numbers like -1000, -1606 and -1608. Their meaning is unclear and they are easy to mistype or let drift between screens. Each check should state which router error it handles, with behaviour unchanged.

In SetPasswordActivity the response handler branches on raw literals. On -1000 it saves the manager password through RouterDBHelper.saveApMangerMsg and shows the login-expired tip. On -1608 it saves the password and shows the already-set tip. On -1606 it only shows the too-many-failures tip. Other screens repeat the same pattern: the router manager presenter also checks -1000, the reservation screens check -1001 to -1003 and -1050 to -1053, and the password change screen checks -1605. The values recur across files with no shared meaning, so I want one set of named constants for the router's error codes and to reference those everywhere.

This is a rename only. Each constant must equal the literal it replaces, and the branch order and the saveApMangerMsg calls stay the same. That keeps the -1608 path saving the password and the -1606 path not saving it.

I also need to add the import to every file that now uses the constants. The login test can assert against the named password-error code, so a mistake in that constant's value gets caught.